In the check-confirm activity, the code that fills in the approved (check) price and the management fee goes through throwaway local variables before assigning to the field. Two of them share the name newManageFee, even though one holds an approved price and not a management fee. That makes the pricing logic misleading to read and harder to review. The calculation should be written directly into the target fields, with no behaviour change.

In three places the activity computes a value with getNewFee, falls back to 0.0 when it returns null, keeps the result in a local, and then assigns it. In the reference-price branch the check price uses getLimitCheckPrice on mData.referencePrice and checkPriceDef, and the result goes to checkPriceET. In the per-item loop, item.checkPriceET comes from format2Int(item.checkPriceDef ?: 0.0), then getLimitCheckPrice against item.referencePrice, then getNewFee. item.managePriceET comes from getNewFee on format2Int(item.managePriceDef ?: 0.0). Two of these locals are called newManageFee, yet they hold approved prices, which invites confusion with managePrice logic nearby. I'll inline each expression straight into its assignment rather than renaming the locals. Nothing else reads them between declaration and assignment, so a better name would add nothing.

Evaluation order and the elvis fallback stay the same, so behaviour is unchanged. The existing comment says the default goes through format2Int, then the cap, then rounding, in that order. It should now sit directly above the item.checkPriceET assignment it describes. The explicit Double type on the locals goes away. Each target field probably is already a Double, so the result type matches, but the compiler will confirm that. No other code should need changes. A test worth keeping or adding: for a given referencePrice and checkPriceDef, the approved price is capped and rounded exactly as before, a null from getNewFee yields 0.0, and managePriceET is derived only from the rounded managePriceDef.